The day-comparison locals in DateUtil.formatTime are called aNumber, nextNumber and bNumber. These names say nothing about which date each one holds, so the "today" and "yesterday" branches are hard to check. Give them names that show their meaning, without changing what formatTime returns.

formatTime computes three values with getDateTimeNumber at Calendar.DAY_OF_MONTH granularity: one for the given dateTime, one for dateTime.plusDays(1), and one for DateTime.now(). It then shifts dateTime to UTC+8 for display only. It prints "HH:mm" when the first value equals the now value. It prints "昨天" when the now value equals the next-day value. Otherwise it falls through to the month-day branch. Which value is which only shows by reading the initialisers again, so the conditions read as "a equals b" and "b equals next". I rename the three to dayNumber, nextDayNumber and todayNumber so each condition reads as its intent.

This is a pure rename. The calls, the order of computing before the timezone shift, and both comparisons stay exactly as they are, so I don't expect any test to change. The important thing is that every use of a name is updated together, especially the swapped operand order in the yesterday check. Other files are getting similar readability cleanups in this pass, but nothing outside this method refers to these locals.